The family test drives FamilyViewModel directly. It builds the view model, sends FamilySearch, FamilyApplyJoin, FamilyMemberList and FamilyInfoUpdate intents, and reads the state flow. That skips the screens a user actually touches. A broken layout, a shortcut wired to the wrong page, or a search field that ignores Enter would all pass it. The test should start from a signed-in app and go through the home tab's family shortcut. It should check that the family square shows the seed's category tabs and lists a tagged family, that search finds that family by name, and that tapping the result opens the family's page.

Today FamilyTest runs under @Config(application = Application.class) with a RuleChain of ApiStandInRule and HallSignedIn. It creates FamilyViewModel on the Robolectric application and sends intents. It waits on FamilyState fields such as getFamilySearchEntity, getFamilyJoinStatusEntity and getFamilyUserEntity, and asserts on ids: family 40001, join status 2, and members 10001 and 10003. A second test signs in as the chief and renames the family to "Early Birds". None of this proves the user can reach any of it. The sibling tests (CreateRoomTest, RoomListTest, SignInDialogTest) are moving to the same shape: launch the real app signed in, tap through the UI, and close everything in @After. The family test should match.

I'll drop the RuleChain and the HallSignedIn instance and keep ApiStandInRule as the only @Rule. An @After will call LaunchApp.closeAll() so activities don't leak between tests. LaunchApp.startSignedIn(api, phone) gives me the main activity. The family shortcut is tv_home_family inside home_header_view, and clicking it opens the next activity, which I take with HallSignedIn.openStarted(). I'm keeping HallSignedIn only for its static helpers, until and openStarted. I'll put this in an openFamily helper. I use phone 13800000001 (Aster). Aster belongs to no family, so the shortcut should lead to the square and not to a family page. That depends on the app's routing and the seed, and the test would catch it if either changes.

On the square, tab_layout's first child is the strip of tabs. The tab groups load asynchronously, so I wait until that strip has two children. Then I read their labels, 交友 and 游戏, which come from the seed's tag groups. A tab's child may be a TextView or a container around one, so a small recursive text helper descends into the first child until it finds a TextView. Then I wait for a row named "Night Owls" under viewPager. The family is tagged chat, the first tag of 交友, so it should show on the default page.

To find rows, I walk the view tree. At each RecyclerView I check every child's item_tv_family_name with contentEquals against the wanted name. Otherwise I recurse into ViewGroups. A row helper wraps that in HallSignedIn.until and hands back the match through a one-element array, since the lambda can't assign a local. Searching the whole tree avoids relying on which ViewPager page or fragment holds the list. The same helper also works on the search screen's decor view. The catch is that it only sees rows that are laid out. A small seed keeps "Night Owls" on screen, but a long list could hide it.

For search, I click ll_search, take the started activity, set "Owls" in et_search, and dispatch an ENTER ACTION_DOWN key event. That assumes the screen submits on Enter through a key or editor-action listener, which still needs a look. Using a partial name checks that the server matches on substrings. Tapping the found row should start FamilyInfoActivity, so I assert the started activity's class.

The join, member list and rename coverage goes away here. Those flows likely need their own UI-driven tests later, going through the family page and the edit-name screen. The test should pin down four things: the two seeded category labels in order, the tagged family appearing on the first category, search by a partial name finding it, and a tap opening the family info page.